The five-tariff trial popup screen no longer builds against the shared trial-tariff popup code. Its popup base class, the tariff card view, the dependency lookup, the `Bindings` constructor, `ViewModelTransformer` and `NewsListener` have all changed how they are called, and this screen still uses the old forms. Sibling screens such as the four-design three-tariff activity are being brought in line at the same time. This screen needs to compile again and keep its current behaviour: it closes when the purchase flow finishes, shows each tariff card's state and text, and responds to card and close-button taps.

Right now `MultiTariffDesignFiveActivity` calls `finishPopup()` when `isExecuted` turns true. It sets six Kotlin-style properties on each of the three tariff cards: `active`, `firstLineStartTitle`, `firstLineEndTitle`, `secondLineTitle`, `thirdLineTitle` and `fourthLineTitle`. It gets its feature dependencies through `getActivityDependencies().get(...)`. It builds `Bindings` with the named arguments `feature`, `viewModelTransformer` and `newsPublisher`, passing `view = this` to `ViewModelTransformer` and `activity = this` to `NewsListener`. The close button calls `getDismissAction().invoke()`.

The shared pieces have moved on and this screen has not followed. `ViewModelTransformer` now takes `context: Context`, so the named argument `view` no longer matches. The sibling activity already drives its cards through `setActive`, `setFirstLineStartTitle` and the other setter methods. It is being moved to the same `isSelected`, `firstLineStartText` … `fourthLineText` fields that this screen already reads from each block. In Kotlin, named arguments must match the parameter names exactly. So every renamed constructor parameter (`trialTariffPopupFeature`, `newsListener`, `context`, `multiTariffDesignFiveActivity`) is a compile error until the call sites match.

I could add compatibility shims instead: property aliases on the card view, old parameter names kept as extra overloads, or a `finishPopup`/`getDismissAction` kept on the base class. I'd rather not. That would leave two ways to do the same thing across every popup screen, and the sibling activity is already moving to the setter calls. Updating this one screen to the current API keeps all the screens consistent and leaves no dead aliases behind. The edits are mechanical, and the ordering in `onCreate` stays as it is. The component is still initialised and injected before `Bindings` reads the `trialTariffPopupFeature` lateinit, and the model subscription still runs last.

The behavioural risk is in the two lifecycle calls, not the renames. Switching from `finishPopup()` to plain `finish()` is only correct if `finishPopup` did nothing beyond finishing, such as an exit animation, a result code or analytics. I still need to look at the base class to confirm that. The same goes for `closeAction` against `getDismissAction()`. I need to check that `closeAction` is the same dismiss behaviour exposed as a property, not a different path. Each card's click listener is still replaced on every block update, so each card keeps exactly one handler.

Alongside this, the sibling three-tariff activity needs the same card-setter and `isSelected` alignment, and its `showLastTryView` arguments change. `ViewModelTransformer` gets its field renames too: `initialLoading`, `transactionLoading`, `isError`, `priceInfo`, `trialWarning`, `trialLastTryWarning`, `trialLastTryBackgroundUrl`. Any other popup screen that still uses `finishPopup`, `getDismissAction`, the card properties or the old `Bindings` argument names probably needs the same edit. I'll search the module for those names before calling this done.

A test should first pin down that the screen builds and starts without a lateinit failure. Beyond that, it should check several behaviours. When `isExecuted` becomes true, the activity finishes. When a tariff block updates, the card's active state and four text lines match the block's `isSelected` and `*Text` fields. Tapping each card dispatches its own `ClickFirstTariffCard`/`ClickSecondTariffCard`/`ClickThirdTariffCard` event exactly once. Tapping the close button runs the dismiss action. If the behaviour of `closeAction` or `finish()` turns out to differ from before, that gap should get its own assertion.